The order-comment screen still uses the old request-signing and request-sending calls, which no longer match the shared helpers the other screens now use. It also reads the product's "type" from the wrong field. Bring it in line so rating submissions are built and sent like the rest of the app and carry the correct type value.

Right now buildRatingParams signs the pairs with RequestSigner.signParams, then appends a "type" pair taken from product.getType(). The submit path sends the result with requestHelper.post. The other activities are converging on a single RequestSigner.buildSignedList and a single requestHelper.sendRequest, replacing the scattered toParamList, toPairList, signToList, execute, post and request variants. This screen needs the same treatment, otherwise it is probably calling names that are going away.

The "type" value should come from product.getRemark(). I'll keep it appended after signing, as it is today, so it stays outside the signed set. I'll also keep the endpoint and callback unchanged. I still need to check that buildSignedList returns a mutable list, because add is called on it. A test should confirm that the rating request includes the signed fields plus a trailing "type" equal to the product's remark, and that it goes through sendRequest to the same endpoint with the same callback.